The main screen's presenter no longer compiles against the rest of the app. Its device-response handlers and analytics-event builders were renamed elsewhere (the photo-timer handler, for example, is now PhotoTimerResponseHandler), but the presenter still calls them by their old lowercase, function-style names. The presenter needs to use the current names for every device-info, pairing, formatting, firmware and settings handler and every analytics call, so the app builds again. Behaviour must not change: the same requests, the same analytics events and the same BLE attempt counting.

The presenter builds most camera requests' callbacks through a lowercase name that reads like a factory function: requestDeviceInfoHandler, checkForNewFirmwareUpdateHandler, pairDeviceHandler, pairConnectedRyloHandler, formatCameraHandler, toggleQualityHandler, toggleSoundsHandler, toggleVibrationsHandler and togglePhotoTimerHandler. It also passes two bare references, updateBleFirmwareHandler and firmwareUpdateHandler. The rest of the code has moved to class names. The photo-timer handler is declared as PhotoTimerResponseHandler, and TogglePhotoTimerRunnable now takes a PhotoTimerResponseHandler as its outer. So the old references no longer point at anything that matches, and the presenter has to follow.

The fix is to call each handler by its declared name: RequestDeviceInfoHandler, CheckForNewFirmwareUpdateHandler, PairDeviceIfNeededHandler, PairConnectedRyloHandler, FormatCameraHandler, QualityResponseHandler, SoundsResponseHandler, VibrationsResponseHandler and PhotoTimerResponseHandler. Each keeps the same arguments. BleFirmwareUpdateResponseHandler and FirmwareUpdateResponseHandler take no arguments and are passed without parentheses, so they are probably singleton objects. I need to confirm that, because if they are ordinary classes the call will not compile. I could keep wrapper functions under the old names to reduce churn, but that keeps two names for one thing, and the view-holder and timeline code already call their listeners by class name. One naming scheme is better.

The analytics calls inside Analytics.log(async { ... }) need the same treatment. logBleUpdateValidated, logBleUpdateFailed, logRyloConnectedAnalytics, logBleFailedOnConnect and logDeviceDisconnected become bleFirmwareUpdateOn, bleFirmwareUpdateOff, logRyloConnected, onDeviceConnected and onDeviceDisconnectedBackground. The editor and library code now use event-builder names too, such as buildMediaViewExitEvent and createMediaInfoEvent. I leave the surrounding logic alone. The validated-update branch still increments the BLE attempt count, logs, calls onFirmwareUpToDate and dismisses the dialog. The failure branch still counts an attempt unconditionally. The connect path still increments only while isBLEAttemptsExceeded is false.

Two of these names are unclear and need care. The builder now called onDeviceConnected() sits inside the presenter's own override onDeviceConnected(device: RyloDevice). The call takes no arguments and runs in the async lambda, so it should resolve to some other declaration, probably one scoped to the coroutine or a top-level function, and not to the presenter's override. I need to check that it actually lands on the analytics builder and does not recurse or fail on overload resolution. onDeviceDisconnectedBackground is a similarly unusual name for an event builder, so I should confirm it returns whatever Analytics.log expects. The bleFirmwareUpdateOn/Off pair is also worth a check, to make sure "On" means the validated update and "Off" the failed one, so the two events are not swapped.

Other call sites of the old names may remain elsewhere, and a project-wide search should find them. Any file that still uses togglePhotoTimerHandler, pairDeviceHandler and the like would break the same way. The handler classes keep their constructor parameter order, and PhotoTimerResponseHandler still posts its runnable on the main queue, so the view only updates after the device answers.

Tests should pin down behaviour, not names. Toggling the photo timer should cycle through PHOTO_DELAYS and send the next value wrapped in a PhotoTimerResponseHandler. A BLE-failed notification should raise the attempt count by exactly one and emit the failure event. The connect path should stop counting once the limit is exceeded. Most of all, the project has to compile with every handler and event builder resolving to the intended declaration.